The editor page and the editor posts list pass an integer named as a page size down to their repositories, but that value actually identifies which rank or editor to fetch. The misleading name makes the paging code hard to follow and easy to misuse, so it should say what it really carries.

Right now EditorPageVMLoadGamesFactory takes a pageSize and hands it to EditorPagingSource. That source calls repository.getPostData(pageSize, page). The actual page size is set elsewhere: EditorPage builds its Pager with PagingConfig(4). So this integer is not a page size at all. It reaches the repository as the first argument and probably selects which rank's data to load. The same confusion exists on the posts side. There, EditorPostsVMLoadPostsFactory and EditorPostsPagingSource pass a pageSize into repository.getPosts, and that value is really an editor id.

I'm going to rename the parameter through the whole chain and keep the behaviour the same. For the editor page that means the EditorPage composable, the factory and EditorPagingSource, all using rankId. For the posts paging classes it means editorId. No value, type or argument order changes; only the names do. Callers that use named arguments must switch to the new names. That includes the navigation code that calls EditorPage, which still needs a look. The repository method signatures probably need the matching rename as well. A test should check that the id given to the factory reaches getPostData or getPosts as the first argument, with the page key starting at 0.